Several test classes (AdLoopTest, PlaylistLoopTest, PlaylistServerTest) each repeat the same setup for a linked screen. That setup stores the screen, stubs the screen fetch and the pulse call, and turns off sticky sessions. The duplication is noisy and easy to let drift. Each test should state this setup once, in a shared and consistent way.

Each of these test classes currently does four things in its setup: it puts the screen JSON into settings(), answers GET /screens/v2/ABC123/code with that screen, answers PATCH /pulse/record/12 with an empty object, and writes sticky_sessions=false to the default shared preferences. That last write is what stops the end of a loop from starting anything. They all extend AppTestSupport, so the natural home for this is a protected helper there that takes the screen JSON. Only the JSON varies between callers: playlist 4 in some, a modified loop/refresh duration in AdLoopTest. The code and pulse paths are hardcoded to ABC123 and 12, which matches every current caller.

In AppTestSupport I'll qualify androidx.preference.PreferenceManager inline rather than add an import. The per-class extras stay in each @Before, such as the report/postevent stub or the playlist entries stub. Once those lines move, PlaylistLoopTest and PlaylistServerTest no longer use their PreferenceManager and RuntimeEnvironment imports, so I drop them. Behaviour should be unchanged, and the existing tests passing is the check.